Detecting a text file's encoding returns null for plain ASCII files, so callers treat them as having an unknown encoding. ASCII content should be reported as UTF-8, which reads it correctly. Files with non-ASCII bytes that cannot be identified should still return null.

Right now `detectEncoding` feeds the file in 4096-byte chunks to `UniversalDetector` until the file ends or the detector is done, then returns `getDetectedCharset()` directly. For pure 7-bit content the detector has nothing to identify, so it returns null, the same answer it gives for an undecidable non-ASCII file. I want to tell these two cases apart. While reading, I track whether every byte seen is below 0x80. Since Java bytes are signed, that just means `buf[i] >= 0`. I stop scanning once a high byte shows up. If the detector gives no answer and every byte was ASCII, I return "UTF-8". Any detected charset is returned unchanged. I choose UTF-8 over "US-ASCII" because it is a superset and reads the file the same way. Defaulting every null to UTF-8 would hide undecidable non-ASCII files, so I don't do that.

There are a few edge cases. An empty file counts as ASCII and gets "UTF-8". If the detector finishes early, the rest of the file is not scanned, but then it probably has a charset anyway. The IOException path still returns null. Tests should cover an ASCII file returning "UTF-8", an empty file, a file with undetectable high bytes returning null, and a clearly detectable file keeping its charset.